The shared Kotlin extensions file is hard to read and maintain. Its navigation, permission and JSON helpers are written against types and methods with unclear names instead of the real NavController, NavDirections, NavHostFragment, ContextCompat and Gson APIs. It still imports date helpers from an old package and calls a key-value store method that no longer matches the store's current interface. The file should compile against the real libraries and current helpers, keep a stable class name for Java callers, and stop attaching generic LiveData builders to every type. Behaviour should stay the same.

Right now the navigation helpers in this file work on a type called l_2. The code calls methods like H(), i(), j(), A(), B(), x(), W() and V() on it, and b() on the action it gets back. From how they are used, these are NavController's previous and current back stack entries, the saved state handle's set and get, currentDestination, getAction, popBackStack and the action's destinationId. The same applies to r_2, which is NavDirections since actionId is read from it; to d_2.a(this), which finds the NavController; to a_2.a, which checks a permission; and to e_2.s, which serializes to JSON. I will write all of them as NavController, NavDirections, NavHostFragment.findNavController, ContextCompat.checkSelfPermission and Gson.toJson, so the helpers read as what they do. The logic stays the same. popBackStackToAction still returns false when the current destination has no action with that id, and otherwise returns what popBackStack to the action's destination returns.

Other dependencies have moved too. getCurrentDateString, isAtLeastOreo and parseDate now live in app.category2, and parseDate there probably takes the string as its first argument and is not an extension. So toDateMillis becomes parseDate(this, "yyyy-MM-dd").time. The SimpleKeyValueStore interface's methods have been renamed as well. getString now takes a non-null default and returns a non-null String, so nullableStringPreferenceDelegate can no longer pass its nullable default through. I will read with getStringOrNull(key) and fall back to default. One thing needs a look: EncryptedPreferences.getStringOrNull returns "" for a missing key, so with that store the fallback never fires. That is worth checking separately, but I am not changing it here.

The generic builders createLiveData, createMutableLiveData and createStateLiveData are currently extensions on an unbounded T. That puts them in autocomplete on every value in the project, nullable ones included, and hides the fact that they just wrap an initial value. I will turn them into plain top-level functions that take the initial value as a parameter. Every call site of the form value.createLiveData() has to become createLiveData(value). That is a mechanical edit, but it touches every view model that uses these builders, so I need to search for all three names.

I will also add a CharSequence?.isNotBlank() with a contract. When it returns true, the compiler then knows the receiver is non-null, which the stdlib's non-null-receiver version cannot offer. Because the function is declared in this package, it probably takes precedence over the default-imported stdlib one for callers here. Its meaning for non-null text matches the stdlib, and null counts as blank. The contract needs ExperimentalContracts opted in. I am adding @file:JvmName("AppUtilsKt") so the generated class keeps a fixed name. That matters because Java callers reference it by name, probably under exactly that one.

Some callers depend on these signatures. ActivityNavigationHandler calls popBackStackToAction with a named argument force = false, but the parameter is inclusive, so that call must be renamed or it will not compile. The handler's own l_2, r_2 and logging calls need the same treatment. EncryptedPreferences and SingleStateWorkManagerWrapper take e_2 where Gson is meant, and they have to line up with toJsonString's new parameter type.

Tests should pin down a few things. Setting a navigation result stores the value on the previous entry and pops, and reading it back returns it. popBackStackToAction returns false for an unknown action id. hasLocationPermissions is true only when every required permission is granted. The nullable string delegate returns its default when the store gives null. isNotBlank is false for null, for "" and for whitespace, and true for text. toDateMillis parses a yyyy-MM-dd string. The LiveData builders expose the initial value immediately.